The enemy and boss code calls the same shared pieces by different names in different classes. The multi-part sprite type, the per-tick animation step (update, refresh or animate), the level's hit-flash flag (bossHit, shake or hitFlash) and the player's damage call all vary from file to file. The player's weapon flags and ammo counter for the boss drop are named in a way that no longer fits the weapons they stand for. I want one consistent vocabulary across these classes, matching the shared player, level, tile-map and sprite API, so the code reads the same everywhere and builds against it. Gameplay must not change.

In this class the boss works against the shared API under several older names. The two rail parts are typed as Opponent. The body sprite and the health bar advance with update(), and the tile map is sampled through tileAt(). Damage reaches the player through takeDamage(). On a registered hit the level's bossHit is set. When the boss dies, effectShown is set, the level's refresh() is called and, for drop 6, a text is written into notice. The drop logic toggles weaponBasic, weaponDouble, weaponLaser, weaponSpread and weaponRapid and sets spreadAmmo. The sibling enemy classes use still other words for the same things, such as refresh(), animate(), shake and hitFlash. The shared pieces are being settled on one set of names: Layer, nextFrame(), getTile(), hit(), hitMarkActive, effectSpawned, onBossDefeated() and message.

The reason is naming drift and nothing about behaviour. Each class picked its own label for the same member, so reading one enemy does not help with the next. Once the shared classes use one name, the old calls will not build. I am doing a straight rename at every call site. An alias or a wrapper that keeps both names would leave the inconsistency in place and keep two ways to do the same thing.

The weapon flags need the most care, because the meaning shifts and not just the spelling. Checking both drop branches together, the old weaponBasic becomes weaponDefault and the old weaponDouble becomes weaponSpread. The old weaponSpread becomes weaponHeavy, and spreadAmmo becomes heavyAmmo. For drop 2, the player still ends with only rapid fire on, all other weapon flags cleared and rapidAmmo at 100. For drop 3, the weapon that used to be weaponSpread, now weaponHeavy, is switched on with 7 ammo and the rest are cleared. The order in which the flags are cleared does not matter, because they are plain assignments. The comment above that block still speaks of "spread fire" for drop 3, and I want to check whether that wording still fits the new flag names.

Everything else must stay exactly as it is. The animation is still frozen in frames 6 and 9. The six tile samples keep their offsets of 32 pixels sideways and 24 pixels up, and tileHere and tileCenter still read the same spot. The player is turned around before the hit when facing the same way. In the close-range branches, a non-invulnerable player is still put into state 14 with stateTimer reset. On defeat, onBossDefeated() is called at the same point, before bossDefeated is set. The drop roll and the 1200 heal for drop 6 are unchanged, and so is the Russian message text.

Other files have to move in step. ShootingScene, Hero and Enemy need the same renames, plus their own: the hero's state and sprite, facing, random(), Level.width and Hud.timer. The shared sprite, player, level and tile-map classes must expose the new names. I also need to search for any leftover Opponent, takeDamage, bossHit, effectShown, notice or spreadAmmo uses that would otherwise fail to build.

A successful build is the first check. Beyond that, a test should pin the drop outcomes. Drop 2 should leave only weaponRapid true with rapidAmmo 100. Drop 3 should leave only weaponHeavy true with heavyAmmo 7. Drop 6 should heal 1200 and set message. A boss hit should still raise hitMarkActive, and a close-range strike on a vulnerable player should still land it in state 14.